Loading the next page of more-artist results crashes, or does nothing, when no first page has been loaded yet, because the paging call assumes a list already exists. It should work either way. With no list yet, it should start a new one and show it, so paging never depends on call order.

At present getMoreArtistMore appends the parsed page (list1) onto the presenter's list field with list.addAll. Its doc comment says getMoreArtist must have run first, because that call creates the list. If the next-page load fires first, for example from a scroll or a retry before the initial load has populated the field, list is null and addAll fails. A nearby comment also notes that notifyAdapter receives no data. New rows therefore appear only if the view holds the same list instance that showMoreArtist received.

So creating an empty list on its own is not enough. The view must also be given it through getView().showMoreArtist, or later notifyAdapter calls would refresh a list the view never saw. I do that inside the success path, right before addAll, and I update the doc comment to match. A test should run getMoreArtistMore on a fresh presenter and check three things: there is no crash, showMoreArtist is called once with a list that holds the page's rows, and a second page appends to that same instance.